The property editor panels in com.ibm.dse.gui are still written against the pre-release Swing package, com.sun.java.swing. That package does not ship with any current JDK, so these classes fail to compile or load on a standard runtime, and the GUI tooling cannot be used. This editor, with its formatter list, Euro/EMU checkbox, error-message field and detail panels, should build and run against the Swing that comes with the JDK. It should look and behave exactly as it does now. The same migration is under way across the sibling editors in this package.

The editor builds its UI lazily through a series of getters: getJCheckBox1, getJLabel1, getJLabel6, getJLabel7, getJList5, getJPanel1, getJPanel2, getJScrollPane5 and getJTextField1. Each one creates its component and sets a name, plus properties such as font, text or bounds. The imports at the top pull JCheckBox, JLabel, JList, JPanel, JScrollPane, JTextField, ListSelectionEvent and ListSelectionListener from com.sun.java.swing. The getters also spell out fully qualified constructors, such as new com.sun.java.swing.JLabel(). getJList5 uses com.sun.java.swing.ListSelectionModel.SINGLE_SELECTION, and the Javadoc on connEtoC1 names com.sun.java.swing.event.ListSelectionEvent.

The cause is the package name itself. com.sun.java.swing was the early Swing namespace and was later renamed to javax.swing. The class names and APIs used here (JList.setSelectionMode, setListData, setBounds, ListSelectionListener) exist under javax.swing with the same shape. Nothing in this file reaches into plaf internals, so the move should be a straight rename of the package prefix.

One option is to change only the import block and leave the fully qualified references alone. That would still fail, because the qualified constructors and the ListSelectionModel constant name the old package directly. The other option is to strip the qualification and rely on the imports. That is cleaner, but it rewrites more generated-style code than needed, and it would not match the sibling editors. Those keep the qualified form and only swap the prefix, for example new javax.swing.ButtonGroup() and javax.swing.ListSelectionModel.SINGLE_SELECTION. So I rewrite every com.sun.java.swing occurrence to javax.swing in place, the Javadoc too, so that the comments do not point at a package that no longer exists. ListSelectionModel is not imported here, so its qualified use must be updated on its own.

Edge cases are few because no behaviour is meant to change. The fonts, bounds, the lightGray panel backgrounds and the null layouts stay as they are. The extra-entries logic in getJList5, which keeps elements_table and elements_properties in step, is untouched. The comment in getJScrollPane5 about the field already being assigned also still holds. I need to grep the rest of this file for any leftover com.sun.java.swing string, for example in a main method's error text, as one sibling has. The pattern is identical across files, so a single search over the package will catch them.

Other files need the same treatment, and some are less mechanical. One sibling uses BasicFieldBorder, BasicMarginBorder and the metal Flush3DBorder. Those moved to nested classes under BasicBorders and MetalBorders, so their imports and usages change shape, not just prefix. That belongs to those files, but the build will not pass until every class in the package is migrated. I should also check the bean descriptors and any resource or property files that store class names as strings. Those would not fail at compile time.

For testing, the key thing to pin down is that the class compiles and instantiates on a stock JDK with no com.sun.java.swing classes on the classpath. A small test can construct the editor and check a few things: its custom editor panel is a javax.swing.JPanel, JList5 is in single-selection mode, and selecting an entry still drives the panel switch through connEtoC1. A source-level check that the string com.sun.java.swing appears nowhere in the package would guard against regressions in files touched later.